Each group of screen tests carries its own copy of "sign in the seed user" and "send a request to the back-end replacement". The info board test borrows the road-devices helper, the event tests have theirs, and the patrol tests have theirs. These copies drift apart and hide which user and password a test uses. I want one shared way to sign in as a named user with a password, and one shared way to call the server. Every screen test should use them.

Today the info board test signs in through RoadDevicesTestSupport.signIn() with no arguments, so the user is implicit. It then checks the saved description by reading GetDeviceByID through RoadDevicesTestSupport.call, which hands back parsed JSON. EventScreens has its own signIn(name). That method posts to the Login endpoint, parses Data into a UserInfo and caches it under "UserInfo" in ACache. EventScreens also has its own call(url, form), which starts Backend and does a raw HttpURLConnection GET or form POST. PatrolScreensTest has yet another signIn. I'm pulling all of this into one SignIn helper. SignIn.as(name, password) makes the user and password visible at every call site. SignIn.post(url, form) returns the raw body string, and with a null form it still does a plain GET, as call did.

Because post returns a string rather than JSON, this test now parses the body itself with a JsonParser before reading Data.Describe. That means adding the JsonParser import. The test itself should keep pinning the same things. "修改成功！" must appear as a toast. The server's Describe for D5 must then equal "K1026 门架情报板". Once the other callers move over, EventScreens drops its signIn and call along with their imports. RoadDevicesTestSupport's signIn and call probably become unused and need a look. I still need to check that SignIn.post starts Backend the way call did, because these tests rely on that.